The adapter that lists a user's requests, and lets them cancel one, is hard to read and maintain. Its HTTP client, request building, callbacks, dialog builders and drawable lookup are all called through short names whose meaning is unclear, such as c0.a, e0.a, g_2, builder.i or a.d, and other screens have the same problem. I want this class written against the real, readable APIs of the libraries it uses, with no change to what users see: the confirmation dialog, the cancel request, the success and error dialogs, and removing the row once the user confirms.

Today the cancel flow in RichiestaAdapter works like this. Tapping cancel opens a confirmation dialog with Annulla and Conferma buttons. On confirm, it builds an HTTP client with three timeouts and a body of key/value pairs. The fixed pairs are versionName 5.1.3, versionCode 26 and networkLibrary OkHttp. Per-request values from a HashMap follow, with lang falling back to "en". The request is posted to sUrlCancellaRichiesta and queued. A non-successful response or a network failure shows a generic error dialog through thisActivity. A successful reply is read as a string and handed to mHandler on the main looper. The row is removed only when the user taps Ok. All of this goes through identifiers like c0, v.a, e0.a, f_2, g0, g_2, and methods named a, b, c, H, I, R, w. Nobody can follow or safely change that.

The readable names are already implied by how the calls are used. The client builder's c, I and H map to connectTimeout, writeTimeout and readTimeout, and its a builds an OkHttpClient. v.a adds pairs and builds something passed to the request builder's f, so it is a FormBody.Builder and f is post. h is url, z is newCall, q is enqueue. The callback's a and b are onResponse and onFailure. R is isSuccessful, and a().w() is body().string(). On the dialog builder, i is setNegativeButton and l is setPositiveButton with a resource id. m is the setPositiveButton overload taking a string, and a is create. The drawable lookup a.d becomes AppCompatResources.getDrawable. I am renaming one-for-one rather than restructuring, for example into a shared request helper. That keeps the behaviour easy to check line by line, and the other screens are getting the same mechanical treatment.

The mapping has to be exact. The three timeout calls must keep their roles, because swapping write and read would be silent. The body stays a POST form, even though the local is called headers. The main constraint is that I do not turn it into real HTTP headers, because that would change what the server receives. The response body is still read on the callback thread before posting, so the runnable only handles a final string. The error path still uses runOnUiThread while success goes through mHandler. I also notice this class passes AppConfig.getTimeoutMs() with TimeUnit.SECONDS, while some other screens use MILLISECONDS. That mismatch deserves its own look rather than being folded silently into a rename.

The ReturnCode import moves to com.priralor.app.Strutture, matching the other adapters. I still need to confirm the class really lives there with the same fields JsonHelper fills. Gson replaces the opaque parser import in sibling files, but this class goes through JsonHelper, so I should check what JsonHelper itself depends on. The build needs okhttp3 and androidx appcompat resources available under their normal packages.

Edge cases are mostly about keeping the failure paths intact. The dialog show() call stays wrapped so an exception does not crash the adapter. The loading dialog is still hidden before any result dialog. fragmentPosition, captured at bind time, is still the index removed on Ok. A null body on a successful response would throw, as it could before.

A test should use a mock server and check several things. The request must be a POST to the cancel URL, with form fields versionName 5.1.3, versionCode 26, networkLibrary OkHttp, and lang defaulting to en. A non-2xx reply or a dropped connection must show the error dialog and leave the list unchanged. A success must remove the bound row only after Ok is tapped.